The bonus protobuf message classes, such as GetTransferHistoryRequest and its Builder, implement a marker interface from the `com` package instead of the protobuf lite library's own interface. These lite message types should implement the standard protobuf lite "or-builder" interface. Then they fit the library's type hierarchy and can be passed to code that expects protobuf lite messages and builders.

Right now `BonusOuterClass$GetTransferHistoryRequest` extends `GeneratedMessageLite`, and its nested `Builder` extends `GeneratedMessageLite.Builder`. Both also declare `implements MessageOrBuilder`, imported from `com.MessageOrBuilder`. That interface sits outside the protobuf package, and its role is unclear. For a lite message the matching interface is `com.google.protobuf.MessageLiteOrBuilder`. The full `MessageOrBuilder` belongs to the non-lite runtime, so I am not pointing at it either. I will switch the import and both `implements` clauses to `MessageLiteOrBuilder`. This keeps the message and its builder consistent with the lite base classes they already extend.

The same swap has to happen in the sibling bonus classes: TutorialAction, TutorialDetailsInfo, CountOrdersInStep request and response, and Transfer request and response. Their builders have different names, such as `TransferRequestBuilder`, but they need the same change. I still need to check whether anything else imports `com.MessageOrBuilder`, and whether that interface can then go. The check worth keeping is simple: compile the project, then assert that an instance of each message and each builder is an instance of `MessageLiteOrBuilder`.